The photo-import limit dialog content still holds a navigation reference of the old AppNavigator type. The rest of the app now navigates through the standard Jetpack Navigation controller. It should take and keep that same controller type so callers can pass the one they already have.

ImportLimitDialogContent is a composable lambda class holding the PhotoImportViewModel, the ImportLimitResult, a message string and a navigation object named callbacks. That object is typed as AppNavigator from the navigation package. Screens around it are moving to androidx.navigation.NavHostController, including the sibling ImportLimitSheetContent, DiaryScreenContent, TreatmentSelectAction and ThrottledNavigation. While this class still expects AppNavigator, whatever constructs it cannot hand over its NavHostController, so the migration cannot finish.

I'll change the import, the field and the constructor parameter to NavHostController. I'll keep the name callbacks so the body stays as it is. The body of invoke probably calls methods on callbacks, and those need a look. If it uses AppNavigator-specific calls the way TreatmentSelectAction used getCurrentEntry, they have to become the NavHostController equivalents. I also need to find every place that constructs this class and make it pass the controller. A test should show that the dialog's navigation actions still reach the controller it was given.